The video cache plugin has two faults with the same URL and with a restarted app. First, when a cancelled download for a URL finishes while a newer download for that URL is running, the plugin forgets the newer one. The next prepare for that URL then starts a third fetch from the origin instead of waiting on the running one. Second, once the main activity is destroyed and started again, prepare no longer answers. A later prepare should join the download in progress, and prepare should work normally after the activity comes back.

Today `cacheLoaders` is a shared map from URL to `CacheTask`. Each download's `finally` block calls `cacheLoaders.remove(url)` unconditionally. Cancelling a task through close replies "Cache task cancelled" to the waiter, but the old coroutine can still be blocked on the origin. If a new prepare has meanwhile put a fresh task under the same key, the old coroutine's `finally` deletes that fresh entry. The next prepare then finds nothing and starts another origin request. Using the two-argument `remove(url, newTask)` means a task only removes its own entry. That is smaller and clearer than re-reading the map and comparing by hand.

The restart fault I trace to `coroutineScope` living in the companion object. I need to check `onDetachedFromEngine`, but it probably cancels that scope. A cancelled scope stays cancelled, so every plugin instance attached to a later engine launches into a dead scope and prepare never replies. Moving the scope onto the instance gives each engine its own scope. The companion's `cacheLoaders` map stays shared, because its comment says at most one download per URL must run across engines.

For tests, I extend the cancellation test in VideoCacheTest. After the second close, I swap the origin gate and start a second prepare, then wait until the origin has seen two requests. Next I release the cancelled request's gate and fire a third prepare. Finally I open the new gate and assert that both replies are true and the request count stays at two. A separate test destroys the activity, starts a new AppHost, and asserts that prepare returns true and isCached reports the URL. The new test and proxyUrlServesTheOriginThenTheCache both need the pigeon call, so I lift that lambda into a private helper that takes the host.